In the live blog feed, when a post row with a YouTube video is recycled for another video post, the embedded player does not switch to the new post's video. The player can only be initialised once, so the recycled row tries again and fails or keeps the old clip. Each row should always cue the video of the post it currently shows.

Today, whenever the bind code finds a non-blank video id, it builds IFramePlayerOptions with controls and rel off, then calls youtubePlayerView.initialize with a CueVideoListener for that id. Epoxy reuses views, so the same YouTubePlayerView can be bound again for a different post. The library does not allow a second initialize call, so the recycled row never gets its new video cued and is left with the earlier one or an error.

I'll use the view's tag as a marker that the player has already been initialised. If the tag is null, this is the first bind: I set the tag to the video id and initialise as before. Otherwise I update the tag and use getYouTubePlayerWhenReady to cue the new id at 0 seconds. That callback also covers a player that is still loading. I'll check the tag isn't used elsewhere on this view, because any other tag value would skip initialisation. A rebind with no video still hides the view, which leaves the tag set. A test should bind two video posts through one recycled view and check that initialize runs once and the second id is cued.